A few methods in ServerWebservice assign a value to a local variable and then use it only once on the next line: the current thread in runOnMainThread, the parameter name in sendParamSet, and the stringified value in the single-parameter send. This adds noise when reading. Tidy these spots by inlining the temporaries. Behaviour must not change.

In runOnMainThread the code stores Thread.currentThread() in `current`, compares it to the main looper's thread, and then either runs the work inline or posts it through a Handler on the main looper. In sendParamSet it stores id.toString() in `paramName` and passes it straight to setValue. In the later method that builds the "__SL_P_U00" form field, `value2` holds String.valueOf(value) and is used only as the fifth argument of the String.format call. None of these locals is reused, reassigned or logged, so each can be replaced by its expression where it is used.

Inlining keeps the order in which things are evaluated. String.valueOf(value) still runs after the idx, subidx and byte lookups and before formatting. id.toString() is still called once before values.getValue(). The thread check still compares the same two references. I'm leaving the comment about the token format and the Locale.US formatting untouched. No callers are affected because no signatures change. Any existing tests should pass unchanged; a useful check is that the token string stays byte-for-byte identical for a given paramId and value.